The voucher-purchase-success screen, shown after a coupon pack is bought, reaches its popup, page-state and JSON helpers through short, unclear type names with single-letter methods. Nobody reading it can tell what is configured or called without tracing each symbol. The shared base activity is also moving its page-state field to the real page-state manager type, so this screen has to line up with it. It should use those libraries through their normal, readable APIs and keep exactly the same behaviour: the list states, the bottom pay-select popup with dimmed background, dismissal on payment success, and WeChat payload parsing.

Right now the screen sets up its list's page states by calling c_2.b(gradList, new b_2() { onRetry ... }) and stores the result in the inherited pageStateManager. The pay-select popup is inflated from sqk_pay_select_pop_layout, handed to a builder reached as a_2.c_2, and configured with a chain of g, h, e, f, b, d, c and a. It is then shown with s(rootView, Gravity.BOTTOM, 0, 0). Both pay-success callbacks dismiss it with p(), and the WX_PAY branch parses the response body with new f_2().k(body, WXPayBean.class). The behaviour may be fine, but the names say nothing about what each step does.

The immediate pressure comes from the base activity. Its pageStateManager field is becoming com.hss01248.pagestate.PageStateManager, and the paySelectWindow fields in the sibling activities are becoming CustomPopWindow. Once that happens, the value returned by c_2.b no longer fits the field's type. The cleanest fix is to call the real APIs here as well: PageStateManager.initWhenUse with a PageStateConfig, CustomPopWindow.PopupWindowBuilder, and Gson. That is also how the other screens in this batch are being written, for example BuyVoucherActivity and ZhuanYouGifsActivity. I could add a thin local wrapper to keep the old call sites, but that would preserve the unclear names I want gone and differ from the sibling screens.

Each builder call has to map one to one, keeping its argument: g to setView, h to size with MATCH_PARENT by WRAP_CONTENT, e to setFocusable(true), and f to setOutsideTouchable(true). Then b maps to enableBackgroundDark(true), d to setBgDarkAlpha(0.5f), c to enableOutsideTouchableDissmiss(true), and a to create. The show call s becomes showAtLocation with the same root view, BOTTOM gravity and zero offsets. Dismissal p becomes dissmiss, and I have to use the library's own spelling there because it does not compile any other way. The paySelectWindow field changes type to CustomPopWindow accordingly.

The edge cases I care about are mostly already handled, and the work is to keep them intact. paySelectWindow is still null until the popup is first built, so the null checks before dismissal in getAppWXPaySuccess and getAppAliPaySuccess have to stay. On the WX_PAY path, Gson's fromJson must produce the same WXPayBean, because getAppid() is fed straight into WechatManager.init before payWeChat is called. Pay ways other than the handled ones still do nothing. The onRetry override must survive the move to the new config type unchanged.

Other code moves alongside this: the base activity's field type, BuyVoucherActivity, ZhuanYouGifsActivity, and probably further screens that use the same helpers. Any remaining references to the old short names anywhere in the project need a sweep so nothing is left pointing at them. The dependencies on the popup, page-state and Gson libraries need a check that they are declared in the build.

A test should show the popup anchored at the bottom and full width with a 0.5 dimmed background, and show it closing on an outside touch. It should confirm the popup is dismissed by both success callbacks and that neither crashes when the popup was never built. It should parse a sample WX_PAY body into a WXPayBean with the expected appid. Finally, it should check that the page-state retry hook on the list is still wired up.